When a user's cards arrive and none have been loaded yet, the response is cached in preferences but never displayed, so a first-time or freshly started screen stays empty. A response arriving with no existing cards should be assigned and shown right away.

In the card callback, the presenter first saves the response JSON under the user's cards key in preferences. After that it only acts if this.cards is non-null. In that case it serializes the existing cards with Gson, compares the JSON, and if it differs it replaces this.cards with the user and calls showCards. When this.cards is null, nothing happens after the save. That is exactly the first-load case, probably when no cached cards were read earlier, and the screen shows nothing until some later reload.

I'm adding an else branch that assigns user to this.cards and calls showCards. The diff check stays as it is, since it avoids needless redraws. I'm not removing the null check, because comparing against null cards doesn't mean anything. I also need to update the comment, which currently describes the old behavior. A test should cover two cases: with this.cards null, a callback assigns the cards and triggers one showCards. With existing cards, identical JSON causes no redraw.